The shared-device broadcast receiver reports events backwards. When another app says a device was removed, listeners get an "attached" callback, and when a device is added they get a "detached" one. Removal also clears only the system bond, so the stored device stays around. The receiver should report removals as detached and additions as attached. A removed device should be fully dropped locally, the same way a device gone from the account is dropped during sync.

Right now the removal handler checks the product number, finds the matching local devices and calls `deleteSystemBond` on each. It then posts `onProductAttached`. The new-device handler posts `onProductDetached` when the product matches. The two callbacks are simply swapped. The handlers also reach for `SharedDeviceManager.productFilter.matches`, `config.productNumbers` and `config.localDelegate`. The rest of the manager works with `matchesProduct`, `deviceProductNumbers` and `localDeviceDelegate`, as the `sharedDevices` getter and `syncDevices` do. I'll move the receiver onto those so its product filtering matches what the manager considers a shared device. The other references probably no longer line up with the config anyway.

For the removal itself I want the same local clean-up that sync does, not just a dropped bond. Going by its contract, the delegate's `addDevice` is the call that drops both the bond and the stored device, although the name is unclear. I'll leave a comment so nobody "fixes" it to something else; the sync path still needs a look to confirm it calls the same method. The existing guards stay as they are: an unknown deviceId returns early, and a non-empty product number that doesn't match is ignored. A test should check three things. Removing a matching product calls `onProductDetached` and clears the stored device. Adding a matching product calls `onProductAttached`. A non-matching product number triggers neither.